When a payment is submitted and a stored token is missing (refresh, access, or FCM), the user gets a misleading "invalid point code" error. A missing token means the session is gone. The user should be sent to log in again so they can continue.

Right now `submitPayment` reads `bearer`, the access token and `fcmToken` from `tokenRepository`. If any of them is null, it sets `paymentStatus` to `Status.Error` with a `PaymentError` of type `INVALID_POINT_CODE` and an empty message, then returns without launching the request. That reports a session problem as a bad point code, so the observer shows an error that has nothing to do with the cause. The user has no way to recover from it.

The `Status` type already has a `GotoLogin` case. Posting that instead says what actually happened, and it lets the existing observer handle the navigation. I don't need a new error type. I'll keep the early return and the synchronous emission, and update the KDoc to match. I still need to check that the payment observer handles `GotoLogin`. A test should set each token to null in turn and assert two things: `GotoLogin` is emitted, and no network call is made.